The Javadoc on getBluetoothAdapter and fetchStatus in DeviceInfoProvider no longer matches what the methods do. It still warns of a NullPointerException on devices without Bluetooth and of a cleared interrupt flag. The docs should describe the real behaviour so callers are not misled.

getBluetoothAdapter's comment says that getDefaultAdapter returns null without Bluetooth, so the address call then throws NullPointerException. The sibling helpers edited alongside this file guard with `if (adapter != null)` before getAddress. I expect this method does the same, but I still need to check its body. fetchStatus's comment says that swallowing the interrupt clears the thread's flag. I need to confirm that the catch block restores the flag. If it does, the comment describes an earlier state of the code. I will fix the comments to match the code, not the other way round.

The rest of each comment stays as it is: the address is discarded, and the refresh runs for its logging with a result matching getLabel, getName and deviceName. Only the comments change. Useful tests would be that a null default adapter gives null without an exception, and that an interrupted fetchStatus leaves Thread.currentThread().isInterrupted() true.